The click listeners and observers in the UI callbacks use a project-local null-check helper, and it does not always have the same name. Most call `RuntimeChecks` and at least one calls `NullChecks.checkParameter`. These checks should all go through Kotlin's standard runtime intrinsics, so that parameter and expression checks and uninitialized-property failures behave and read the same everywhere.

Right now, in this listener's two branches, a `PhoneVerificationViewModel` or `ObreRioViewModel` target is cast, Heap records the click, and the target is passed to `RuntimeChecks.checkNotNullParameter` with labels like "$viewModel" before the real work runs. Other callbacks use the same helper, and the SSN listener uses `NullChecks.checkParameter`. So there are two home-grown helpers doing what `kotlin.jvm.internal.Intrinsics` already provides. The simplest step is to switch the import to `Intrinsics`, point each call at the matching `Intrinsics` method, and keep each label string exactly as it is. Writing inline null checks would make each call site differ and lose the standard exception messages.

The work is mostly mechanical, but it covers every file that uses the helpers. That includes `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the map observer, so the matching Intrinsics methods are needed there too. After the switch I need to check that nothing still imports `checks.RuntimeChecks` or `checks.NullChecks`, and that the Kotlin stdlib is on the classpath for these classes. A test should confirm that a null target still fails with the same parameter name in the message, and that a non-null target still calls `submitCode()` or posts the RETAKE event.